The tournament results content, the save actions and several compose lambdas use state holders, a composer "nothing stored yet" marker and a one-argument callback whose types carry short, meaningless names like mo2, k70, kb1 and iz3. Anyone reading or changing how the results date field, the enabled flag or the remembered actions work has to guess what these types are. The names should say what each thing is, everywhere it is used, so this code can be understood and maintained. Screen behaviour must not change at all.

TournamentResultsContent is a Function3 with two variants, chosen by which constructor is called. Variant 0 takes the TournamentDetail first and builds the results body. Variant 1 takes the date state first and builds the date field. Both keep a dateState and an enabledState typed as mo2 and call getValue on them. Both also remember actions through composer.M(), rebuilding one when a composer.h or composer.f change check reports a change or when M returns k70.a, the empty marker. The comments already explain this, but the types themselves tell a reader nothing.

The problem is readability only. mo2 is plainly a mutable state holder with a value, k70.a is the composer's empty sentinel, kb1 is used as a single-argument callback, and iz3 holds per-item results. Names that say this help the engineer who next touches the save flow or the results screen. I want to rename the types themselves: mo2 to MutableStateValue, the holder of the sentinel to ComposerCompanion, kb1 to Block1 and iz3 to StateMap. Comments that mention "k70.a" need the new name too, or they will point at nothing.

I could leave the types alone and add more comments, but comments already sit beside most uses and the bare names still leak into every signature, field and cast. I could also wrap the state in a new, readable class. That changes object identity, though, and the remember logic passes the date state holder to composer.f, so a wrapper could change when actions are rebuilt. A straight rename keeps the same objects and the same checks, so behaviour stays identical.

One detail to watch is the constructor pair. The constructors differ only by argument order: (TournamentDetail, navigator, callbacks, services, mo2, mo2) against (mo2, navigator, callbacks, services, TournamentDetail, mo2). After the rename the first parameters are still different types, so overloads stay distinct and each still sets its own variant byte. Casts in other files also have to follow: GolfComposeLambda casts extra and sixth to the state type and the onValue handler to the callback type, and TournamentSaveAction casts each options field state and takes a List of states for the guest fields. The saving helper takes both a state and an onError callback. Every Kotlin and Java reference across the project has to move at once, or the build breaks. I still need to search the remaining files for every use of these four names, including in comments.

Nothing else changes. The EmptySentinel type name stays, as do the composer calls (M, g0, h, f, P) and the masks in the P calls. The p(false) pairing described in the variant 0 comment also stays as it is. I will not rename those other short names here, to keep the change narrow.

For tests, the main check is that everything compiles and the screens behave as before. A useful test pins down the remember behaviour in both variants: a first composition, when M returns the sentinel, builds the action; a recomposition with unchanged inputs reuses it; and changing the date state holder rebuilds it. A save-flow test that edits an options field should confirm that only changed fields are sent, which covers the cast in TournamentSaveAction.